The onboarding follow screens use names that make the code hard to read. In the categories fragment, the app bar field is called appBar3 and the bottom navigation bar size is held in a local called defaultNavigationBar. Its sibling suggestions fragment has the same pattern with appBar2, plus a setCheckboxVisible parameter called "visible" that is really passed on as an animate flag. Rename these so the names say what they hold, and keep behaviour exactly as it is.

In FollowCategoriesFragment, onCreateView inflates fragment_onboarding_follow and stores the view with id app_bar_layout in a field named appBar3. It then reads the bottom_bar_navigation_size dimension into a local, defaultNavigationBar. That value is added to twice button_size_larger to get submitOffset, and it is also used as bottom padding on submitContainer. Nothing is wrong at runtime. The numbered field name points to no meaningful distinction, and "defaultNavigationBar" reads like a view or a flag rather than a pixel size. I rename the field to appBarLayout to match the view id and the type, and the local to navigationBarSize. The suggestions fragment gets the same field rename so both fragments read alike. There, the setCheckboxVisible parameter currently called "visible" becomes animate, because it is handed straight to showContent(boolean animate). It also no longer shares a name with the class's visible field.

I considered pulling the shared setup into a common base class, since the two fragments duplicate a lot. That is a bigger, riskier refactor than this naming cleanup needs, so I'm leaving it for later. A rename can break things if any other code still references the old field names. The fields are private, so other classes can't reach them, but every use inside each file needs updating. No behaviour changes: submitOffset, the translation, the GONE visibility and the padding are all computed the same way. The existing onboarding tests should pass unchanged, and no new test is needed beyond confirming the build compiles.